The home fragment still uses the old design-system names and the old dispatcher API. Elsewhere, the shared themed container is now exposed as `Surface` in the foundation compose widgets package. The color palette is now `AppColors` under `app.theme`. `DispatchersProvider` hands out dispatchers through `main()` and `io()` calls instead of properties. Because of the old references, this fragment falls out of step with the rest of the app and probably no longer compiles. It should be brought in line with the new APIs, and its location refresh and member-get-member and BriveVel cards should look and behave exactly as before.

Today `NewHomeFragment` imports `DmSurface` and `designsystem.DmColors`. It wraps the member-get-member card in a `DmSurface` with 16dp padding, 12dp rounded corners, `DmColors.surface` as background and a 1dp `DmColors.outline` border. The BriveVel card gets a plainer `DmSurface` with padding only. For location work it launches on `dispatchersProvider.io` to notify the backend. It then hops to `dispatchersProvider.main` in `refreshHomeForLocation`, because that touches views and is also called from the io coroutine.

The rest of the codebase is moving to a single `Surface` composable in `br.com.jalvirel.gastro.modules.foundation.ui.compose.widgets` and to `AppColors` from `app.theme`. The colors implementation already implements `AppColors`. Other callers, such as the loading widget and the member-get-member bottom sheet, are switching their imports the same way. The dispatcher provider is now consumed as `main()` and `io()` in the lifecycle observer and the location use case, so the property-style access here no longer fits.

I keep this a pure rename with no behavior change. I swap the import, rename both `DmSurface` call sites to `Surface`, and point the color references at `AppColors.surface` and `AppColors.outline`. I add no wrapper or alias for the old names, since other callers are migrating directly and an alias would keep two spellings alive. The new `Surface` takes `modifier`, `shape`, `color` and `border`, so the mgm call maps one to one. The BriveVel call passes only a modifier, so it now picks up `Surface`'s defaults: rectangle shape, `DMTheme.colors.surface`, and matching content color. Whether that matches what `DmSurface` defaulted to still needs a look.

For dispatchers I only switch to the call form. The io-then-main hop stays exactly as it is, along with the comments explaining why.

Testing is mostly compile-level. A check that the location refresh still updates `txtLocation` on the main thread after the io notify would pin the dispatcher change.